When a news article carries a survey, the ballot entries parsed from the server's subtopics list do not get their subtopic id. That id is needed for voting to work, so each ballot entry should carry the subtopicId sent by the server.

In JsonParser's subtopics loop, the subtopic id is read with getInt("") — an empty key — while the neighbouring fields use their real names, subtopicTitle and multiselect. The empty key can never match the server's field, so the id is wrong or the read fails. Probably the id that later goes into the vote body never reflects the real subtopic. The fix is to read the "subtopicId" key, matching how the title and multiselect are read. I am not adding a fallback or default, because a missing id should show up as an error rather than be hidden.

For the test, the existing ContentDetailTest news case already inserts a survey and a reply and opens NewsDetailTemplateActivity. I keep the screen it returns and read its private content field by reflection. Then I assert that the first vote of the survey has id 5, which is the ballot's subtopic, before the bridge's getBody check runs.